Several tests sign in by hand, each repeating its own copy of the steps: type the number, tick the terms, request a code, type the code, then idle the looper until the first sign-in status page moves on. The copies have already drifted apart. Signing in should be one shared way through the start program so that every test goes through the same flow and stays in step with it.

In this flow test, the sign-in is a literal loop over four steps. After each step it advances the test clock by one second and calls show. It then idles the main looper for two seconds so that the status page goes on by itself. PhoneSignInTest and WalletStartTest each have a variant of their own, built from requestCode plus a typed code and a two-second idle. That is three copies with small differences. I'm moving the sequence onto the start program as signIn(number, code, tick). The code is a Callable because PhoneSignInTest reads it from the backend, while here it is the fixed 704406. The clock tick is passed in because each test moves its own clock.

The wait for the status page has to live inside signIn, so I'm dropping the explicit looper idle here. perform now calls show itself, and "type:" focuses the field and clears its error first, but signIn still calls show after each step's tick, as the old loop did. What the test should check is unchanged: after signing in with 2015550123 and 704406, the loop still reaches PassengerConfirmOrderActivity.